Opening a child question whose parent has no category drops the parent link. The category spinner is locked, but when the screen first lays out it still reports a selection. That report rebuilds the parent list and loses the chosen parent, so saving the question would quietly orphan it. The parent must be kept.

In AmendQuestion, FacadeFeatureListener calls setPossibleParentQuestions on every onItemSelected, because a category or feature change alters which questions can be parents. For a child question, the category spinner is disabled, locked to the parent's category. Android still fires onItemSelected once at the spinner's first layout, and that is not a real change. When the parent has no category, the spinner sits on its blank entry, and the rebuild probably leaves the parent out and resets the parent spinner. getQuestionFromScreen then returns no parent. The simplest guard is to ignore selections from a disabled spinner, since the user cannot change a locked spinner anyway. The alternative is to track and skip a "first layout" event, which is fragile. I'll extend the class comment to explain the guard.

The test clears the category on questions 3 and 4 and opens the child, "Window glass intact". It should check four things: the category spinner shows the blank entry, the parent spinner still shows "Windows open and close", the category spinner is disabled, and calling getQuestionFromScreen through reflection gives parentQuestion.id of 3.